The codebase has drifted into inconsistent and misleading names: typos, member-style prefixes on plain parameters, and cryptic abbreviations. In the data manager, the certificate lookup takes a parameter called `cine`. The image helper names its arguments like fields (`mImageView`) and calls the last one `defaultId`, which may not be what it is. The address builder uses `mCurrentCinema` and a builder called `add`. These names make the methods harder to read and review. They should say what each value is, and callers and behaviour must stay exactly as they are.

In `DataManager`, `getResIdForCertificate` compares its `cine` argument against the exact strings U, PG, 12A, 15 and 18 and returns the matching drawable id, or 0 otherwise. `setBitmapToImageView` takes `mImageView` and `defaultId`. It sets a cached, non-null bitmap, or hands the view and that int to a new `ImageViewUpdater` for an async load. `buildAddress` appends the optional building number, then the street, then the town if asked, into a `StringBuilder` named `add`. None of these names describe the value well. `cine` reads as a cinema, not a certificate. The `m` prefix suggests a field. `add` looks like a verb. I am renaming them to `certificate`, `imageView`, `cinema` and `address`.

For the int passed to `ImageViewUpdater` I want `tag` rather than `defaultId`. I should still check how `ImageViewUpdater` uses its second constructor argument before settling on that, because the name should match what it really does. I am renaming parameters and locals only, not method names. Java callers pass arguments by position, so no call site in other classes needs to change for this file.

Behaviour has to be identical. The certificate match stays case-sensitive, and a null argument still throws. A cached null still leaves the view untouched. Uncached loads still do not populate `mtImages` here. The address keeps its trailing space when the town is left out. The existing comments describe these points and stay accurate after the rename. This is part of a wider naming pass across the project. Public members renamed in other classes, such as the Film and Settings getters, change signatures, so their callers need updating there. This file does not.

A test should pin down the behaviour that must not move. It should check each of the five certificates, a lowercase variant returning 0, and `buildAddress` with and without a building number and with `withTown` both true and false, including the trailing space.